The Swing screen tests keep duplicating their own plumbing. The report tests use a helper that lives in the Reports package, and the jewellery repair test has its own copies of the lookup, key, EDT and spreadsheet-reading code. Each report test also wraps button clicks and tab changes in hand-written event-thread blocks that cast to JButton. One set of screen-driving helpers should be shared by every test package, so tests read like the steps a user takes: type, press a key, click a named button, read a field's text, compare against the exported sheet. The behaviour checked by each test must stay the same.

Today DebitorCreditorListTest statically imports edt, get and grid from Reports.Screen. It calls Screen.type, Screen.key and Screen.sheet qualified by class name. To press Reset, switch tabs and press Export, it builds an edt lambda that casts get(screen, "btnReset") to JButton, calls doClick, and returns null because edt wants a value. The print helper follows the same pattern with btnPrint. The other report tests (StockReportsTest, OldGoldStockReportsTest) do the same thing. Jwl_Repair_OldTest in the jewellery package keeps a separate set of helpers bound to its own screen field, and it also pulls in POI, reflection and KeyListener for them. That is why the plumbing exists twice.

The cause is simply that Screen is package-private to Reports, so other packages copied it. I want one class, testsupport.Screens, next to the existing testsupport.Dialogs, PrintedPage and TestDb. Each helper that looks up a named component takes the screen object explicitly. I am not widening Reports.Screen's visibility, because a shared test utility belongs in testsupport and not in one feature's package. The helpers are click(screen, name), run(Runnable) for void work on the event thread, edt(Callable) for work that returns a value, get, grid, sheet, type, key, edit, text(screen, name) and setText. Splitting run from edt removes the "return null" noise. click replaces the cast plus doClick.

Some behaviour needs care. The old Screen.key(name, VK_ENTER, '\n') sent a key stroke with no event type. The new key takes the event id, so I send KEY_PRESSED and then KEY_RELEASED. That way a listener on either keyPressed or keyReleased still fires, and txt_CustId_Debitor should still become "2". Before, Reset, tab selection and Export all ran in one EDT block. Now each runs as its own EDT call in the same order. Each one should finish before the next starts, so the asserts after them still see a finished state. That holds as long as click and run wait for the event thread rather than posting later, which I need to make sure Screens does. In this file, text is imported from Screens under the qualified name Screens.text, because the test already has its own local text helper for labels. JButton imports drop out wherever click takes over.

Beyond the three report tests and the repair test, I need to delete Reports.Screen once nothing refers to it. I also need to check any other tests that still import it or keep private copies of these helpers.

The tests should still assert exactly what they did before. The Babu filter gives two rows and advance 500.00. Pressing Enter fills customer id 2 and name Babu. Reset clears the name field. The exported Debitor_Reports.xls equals the grid. The print path still builds GST_A4_Jewellery_Deb_Cred_List. If these pass unchanged, the shared helpers behave the same as the copies they replace.